Observers of the current voting sometimes miss an update or get a duplicate. When the voting changes quickly, for example a value followed by a clear and then the same value again, the change-check can misjudge what was last published. Observers should receive exactly the sequence of distinct states.

publishIfChanged compares the new voting against votingLiveData.value before calling postValue. postValue is asynchronous, so value still holds the older state until the main thread runs the pending post. If publishes happen back to back, the check reads stale data. A voting can be skipped because it equals the stale value even though a pending null will overwrite it. Or it can be posted twice because the earlier post has not landed yet. The clear path posts null with no check at all, so the comparison does not learn about it until that post lands.

I'll keep my own record of the last thing handed to postValue and compare against that. Both the clear path and the normal path update it. Using setValue instead would need the main thread, and I can't assume callers are on it. A test should cover a voting, then a clear, then the same voting again, all posted quickly. It should check that the final observed value is that voting and that equal consecutive votings post only once.